The ParkingMeterMarginParkingConfirm request builder, and its sibling request classes, rely on unclearly named helpers (i_2.o1 from z9 and o_2.i) to turn the feed array into a list and to serialize the input to JSON. This is hard to read and ties the request code to unrelated packages. It should use the standard Kotlin array-to-list conversion and plain Gson serialization instead, with the same behaviour.

Today, when the feed is non-null, the builder passes it through i_2.o1 before handing it to PentKt.dePent. In string-parameter mode it builds EscapedParameters from o_2.i(obj, "Gson().toJson(input)"). The names don't say what they do, but the label string and the call sites point to array-to-list conversion and Gson serialization of the input. I'll swap in ArraysKt.toList(feed) and new Gson().toJson(obj), and replace the z9.i_2 import with kotlin.collections.ArraysKt. I'm doing direct replacements rather than writing a local wrapper, because the standard calls already say exactly what happens. The feed/sign condition, the endpoint name and the non-string path keep their current logic; only how the list and the JSON are produced changes.

I still need to confirm that Gson is imported in this file and that no other o_2 references remain. The same edit goes into the other request classes, including the ones that serialize a literal null (Gson yields "null" there). A test should check two things: in string mode the EscapedParameters carry the input's Gson JSON and "ParkingMeterMarginParkingConfirm", and the feed reaches dePent as a list with the same elements in the same order.